The view-binding class for the audit-detail screen does not resolve its layout and child view IDs through the home module's own resource class. It points at an `AppResources` holder instead, and that holder is named inconsistently across the bindings: `resources` versus `res` packages, `layout` versus `LayoutIds`. Please make this binding, and its sibling bindings, use the owning module's standard `R` resources (`R.layout` and `R.id`). They should compile against the IDs the build actually generates. Each binding should keep inflating the same layout and keep failing fast when a required child is missing.

Right now `inflate` calls `inflater.inflate(AppResources.layout.activity_audit_detail, parent, false)`. `bind` then walks eight IDs inside the `missingId` block, each taken from `AppResources.ViewIds`: `btnDetail`, `flBottomView`, `ll_dzcf`, `llSelectedDiagnosis`, `rvRecipe`, `tvDiagnosis`, `tvSelectedDiagnosis` and `tvUserInfo`. Each lookup goes through `ViewBindings.findChildViewById`, and the block is left at the first null so the failure path can report that ID. The import is `resources.AppResources`. The neighbouring bindings are inconsistent: one imports `res.AppResources`, and those use `AppResources.LayoutIds` for layouts while this file uses `AppResources.layout`.

That inconsistency is the problem. These holders do not line up with one another, and probably not with the IDs the Android build generates for the module's layouts. The binding only stays correct if every constant it uses matches a real layout and real view IDs. For this file the owning package is `com.draneria.medical.doctor.home`, so the natural source of truth is `com.draneria.medical.doctor.home.R`. I could instead unify the holder by picking one package and one nested-class name, but that keeps a parallel ID table that has to be maintained by hand. Pointing straight at `R.layout` and `R.id` removes that whole class of drift. It also keeps the bindings in the usual shape for view-binding classes.

The swap is mechanical. The import becomes the home module's `R`, the layout reference becomes `R.layout.activity_audit_detail`, and each `ViewIds.x` becomes `R.id.x` with the same identifier. The header comment mentions the layout constant, so it needs the same wording change. The control flow stays exactly as it is: the labelled block, the early `break`, the non-attaching inflate followed by an explicit `addView`, and the constructor that only stores references. One edge case is `ll_dzcf`. The resource ID keeps its underscore while the field stays `llDzcf`, so `R.id.ll_dzcf` must exist in this layout. Another layout in the same module uses `R.id.llDzcf`, so the two are different IDs and I must not normalise one into the other.

The same treatment applies to the other bindings, each against its own module's `R`. `ActivityWaitPaymentBinding`, `AdapterPatientSzxxBinding` and `ActivitySpecialistSummaryBinding` use the home module's `R`. `AdapterPatientNoConsultationListItemBinding` uses `com.draneria.medical.doctor.patient.R`, because it belongs to the patient module. Importing the wrong module's `R` would still compile for shared names like `tvDiagnosis`, but it could resolve to the wrong integer, so the package per file matters. After that, any remaining references to either `AppResources` package still need a look before that holder can be retired.

A test should inflate `ActivityAuditDetailBinding` against the real layout and check that all eight fields are non-null and the root is the inflated `NestedScrollView`. It should also pin the failure path: with a layout missing one required child, `bind` throws a `NullPointerException` that names the first missing ID, in the declared order. Equivalent inflate-and-bind checks for the sibling bindings would catch any file left pointing at the wrong module's `R`.